While a user is in a one-on-one solo call, the app does not count them as "living". A second caller's incoming call then pops up the home screen's call dialog over the active call. Instead, it should follow the same in-live path that an ongoing broadcast uses, for as long as the solo call screen exists.

BaseLiveSoloActivity sets mActivity in onCreate and otherwise leaves the application's living state alone. The home's handling of incoming calls probably branches on YZBApplication's living flag: when it is false, the home shows a dialog. A solo call never sets that flag, so the call is invisible to the home. The natural place to mark the call is the base activity's lifecycle. I set living to true in onCreate and back to false in onDestroy before calling super, so every solo screen gets this without each subclass doing it. I prefer onDestroy to onPause or finish, because the user stays in the call while the activity is merely in the background.

One edge case: a test that forgets to destroy its activity would leave the flag stuck at true. So teardown should destroy the controller if the activity isn't already destroyed. The test should assert isLiving() is true during the call and false after the controller is destroyed.